The package service mixes up answers when requests overlap. It is a single shared instance, but each call keeps its database connection helper and the procedure's JSON result in fields shared by every request. When two requests run at once, one caller can get another caller's result or work against the wrong connection. Also, a leave request with an empty list returns whatever result was left over from an earlier call. Each request should get only its own result, and an empty leave list should get the normal empty-result answer.

Today every public method here starts the same way. It reloads Config, assigns a new Conexion to the field conex, opens a connection through it, and then stores the procedure's output in the field jsonBd before passing it to gestionarResultado. Both fields sit at the bottom of the class. The service is a Spring bean, probably singleton-scoped, so every thread that enters any of these methods reads and writes the same two fields. Between the assignment of jsonBd and the call to gestionarResultado, another thread can overwrite the value, and the first caller then returns the second caller's result.

The two leave methods have a subtler version of the same problem. They loop over ePackageLeaveDto and reassign jsonBd on each item. If the list is empty, the loop never runs, and jsonBd still holds whatever the last call on this bean left there, or null on the very first call. That answer is stale and belongs to someone else. Once jsonBd is a local, it has to be initialised before the loop anyway. I will start it at "" so an empty list sends nothing to the database and falls through to the empty-result handling. I still want to check how gestionarResultado treats "" to be sure that is the answer the client sees.

The code suggests a few alternatives. I could mark the methods synchronized, but that serialises every database call through the service for no reason. I could change the bean scope, but that changes the wiring for every injector and only hides the shared state. A ThreadLocal would work but is heavier than the problem needs. Neither value outlives a single call, so plain locals are the honest fix: `Conexion conex` and `String jsonBd` declared where they are first assigned, and both fields deleted. Each method already keeps its own Connection conn local, so this just brings the other two values into line.

The same pattern exists elsewhere and has to go at the same time. The getters service has identical jsonBd and conex fields and the same assignment style in each finder. The store implementation behind repository also keeps a Consulta in the field peticion and the built JSON in the field datos. That is a shared bean too, so fixing only the services would still let two calls race inside obtenerResultadoStore. There, peticion becomes a local and datos becomes a local initialised to null.

While I am in the store implementation, the row serialisation is fragile in ways a concurrency test would expose. A SQL NULL makes the INTEGER branch throw, and the catch turns the whole result into an empty string. VARCHAR and default values are wrapped in quotes without escaping, so a description containing a quote or backslash produces invalid JSON. The replace("empty", "") call also strips that text from inside longer values, not only from values equal to it. I will write a null value as JSON null, match only an exact "empty", and emit strings through a shared Gson instance with HTML escaping disabled.

The test should fire many requests in parallel on an ExecutorService, each with different parameters. It should collect the Futures and assert that every response matches its own request's data, not just that no call failed. A leave request with an empty list should return the empty-result answer even right after a non-empty call. A package description containing a quote and a backslash should come back as valid JSON with the text intact.